The search screen misbehaves in three ways. Searching with an empty keyword leaves the pull-to-refresh or load-more indicator spinning forever. After results arrive, the empty-state view can stay on screen over real rows. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. The refresh indicator, empty view and paging should stay consistent with what is actually loaded.

In the search method, an empty keyword returns early before page, params or the dialog are touched. That skips any call that ends the refresh or load-more animation, so the spinner started by the user's gesture never stops. I want to call finishRefresh(isMore) right before that return. It is the same call the normal paths probably rely on, and it keeps the early exit free of requests. On the success paths, both the plain search and the two module searches, rows go into mData and the adapter is notified, but only the no-result branch updates the empty view. I call initEmpty() after notifyDataSetChanged() too. The existing comment says it only shows the empty view when mData has no rows, so calling it with rows there should hide a stale empty view rather than show one. I still need to confirm that it really toggles visibility both ways.

Load-more advances page before the request. The module requests' onError callbacks are empty, so a failed load-more leaves page one ahead and the retry skips a page. Decrementing page there when isMore is set keeps the retry on the same page, and refresh paths stay unaffected because they reset to 1. A test should check that an empty keyword stops the indicator, that the empty view hides once rows appear, and that page is unchanged after a failed load-more.